PhotoFrameActivity's view fields use @BindView with no view id, so ButterKnife doesn't know which layout views to bind. The back button, ad container, home button, frames pager and title bar are never wired up, and the screen can't work. Each field should bind to its matching view in the layout.

PhotoFrameActivity declares five fields with bare @BindView annotations: btnBack, linear_ad, btnHome, mViewPager and textTitle. ButterKnife's @BindView needs an id argument. Without it, the annotation processor can't generate the binding, or the fields stay unbound and the code that uses them fails. The fix is to give each annotation its layout id: R.id.btnBack, R.id.linear_ad, R.id.btnHome, R.id.pager_frames for the NonSwipeableViewPager, and R.id.text_action_bar_title for the title. The last two don't match their field names, so I need to check them against the layout.

I'm keeping ButterKnife rather than switching to findViewById, because the rest of the project uses it. PhotoGalleryActivity and ListOverlay have the same bare annotations and need the same fix. The hand-written _ViewBinding classes still call an unclear helper and should use butterknife.internal.Utils.findRequiredViewAsType and implement unbind(). A test should launch this activity and check that every bound field is non-null.